The private backing fields in the live-literals object for the weld craft dialog have names like tmp2_start, tmp3_end, tmp4_top, tmp0_width and tmp2_cornerSize. They say nothing about what each literal controls, and two unrelated fields share the tmp2 prefix, so it is easy to mix them up when reading or editing. I want these fields to have names that describe what they size: the scroll column's start, end and top padding, the button row's width, and the swing shape's corner size. Nothing else should change. Keys, accessor names, default values and behaviour must all stay the same.

Each literal in this object has three parts: a private default value field, a private nullable State field, and a public accessor carrying a @LiveLiteralInfo annotation. When isLiveLiteralsEnabled is false, the accessor returns the plain value field. Otherwise it lazily creates the State with liveLiteral(key, value), caches it, and returns state.value from then on. The backing fields are named after fragments of the key, such as tmp2_startValue, tmp3_endState and tmp0_widthValue. Those fragments are opaque. tmp2_start and tmp2_cornerSize share a prefix but belong to different composables, SetWeldProcessDialog and DialogBody. The field names don't tell a reader which UI element a number belongs to.

I'll rename only the private fields. The scroll column's start, end and top padding pairs become scrollColumnStartPadding, scrollColumnEndPadding and scrollColumnTopPadding, each with Value and State suffixes. tmp0_width becomes buttonRowWidth, since the annotation comment places it inside a Row in SetWeldProcessDialog. tmp2_cornerSize becomes swingShapeCornerSize. The pieces these names can't show, which composable and which argument, are still spelled out in the key and the accessor name right next to them.

Renaming the accessors or the key strings would look just as tidy, but I'm not going to do that. The key passed to liveLiteral must match the @LiveLiteralInfo key character for character, and the comment beside the start accessor warns that changing one without the other breaks the link. The long backticked accessor names are probably called from the dialog code itself. Renaming them would mean changing call sites I haven't checked, with no gain in clarity. So the keys, the annotation offsets (5997 and 6736 among those visible), and the accessor names all stay exactly as they are. Because all the renamed fields are private, nothing outside the object can refer to them. I'll still do a quick search to confirm nothing reflects on the old names.

The defaults must not change: 23 for start padding, 0 for end padding, 15 for top padding, 120 for button width, and 5 for corner size. The end padding pair is declared near the top of the object rather than beside its accessor, and the comments at both places mention that the default is 0. I'll update the top comment to use the new names and leave its meaning and the value unchanged. The inline comment in the start accessor names the value field, noting that a later write would not reach callers once the State is cached. I'll update that reference too, so no comment points at a name that no longer exists.

The lazy-initialisation shape stays the same in every accessor: read the State field into a local, create it with the value field only if it is null, store it back, and return state.value. That means the first-call path still seeds the State from the renamed value field. The disabled path still returns that field directly. I have to swap both the read and the write in each accessor, otherwise one branch could end up referring to a stale name. The compiler will catch a missed reference, but a missed assignment back into the State field would compile and quietly re-create the State on every call, so I'll check that by eye.

A test should call each of the five accessors with live literals disabled and assert they return 23, 0, 15, 120 and 5. With live literals enabled, it should call each accessor twice and check that the value is stable and that the State is created once and reused. It should also check that each key passed to liveLiteral matches the key in the accessor's annotation.